The sort detail fragment's scroll-to-row logic is hard to read. Inside the scroll listener, the local that holds the target row's offset from the first visible row is named `n`. The idle check compares `newState` to a bare `0`, and a comment is needed to explain that `0` means idle. `createView` assigns the inflated view to a temporary and then returns it on the next line. I want this code cleaned up so the intent reads directly from the names, with the behaviour exactly as it is now. This matches the naming cleanup going on across the app.

Today the listener works with a pending-scroll flag. In `onScrollStateChanged`, when `pendingScroll` is set and `newState` equals 0, it clears the flag and computes `n` as `targetPosition` minus `layoutManager.findFirstVisibleItemPosition()`. It logs that value. If `n` is at least zero and below `recyclerView.getChildCount()`, it reads the top of child `n` and calls `smoothScrollBy(0, top)`. The scrolled callback does the same computation and range check but calls `scrollBy` immediately. Nothing here is broken. The problem is that `n` says nothing about what the value is, and the literal 0 depends on a comment to make sense.

I plan to rename `n` to `childIndex` in both places, because the value is used as an index into the RecyclerView's laid-out children. I will replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, which lets me drop the half of the comment that explains the 0. In `createView` I will return the inflate call directly and keep the comment about the null root.

I could pull the duplicated offset calculation into a helper. I won't for now, because the two callers differ in smooth versus immediate scrolling and in logging, and a pure rename is easier to review. I will keep the log tags "n---->" and "top--->" unchanged so any log filtering still matches, even though the tag no longer matches the variable name. The bounds stay exactly as they are, zero inclusive and child count exclusive, so a target outside the laid-out children is still skipped. Other files in this sweep get the same kind of parameter renames, such as `str` to `name` and `m` to `msg`.

A test does not need to check any new behaviour. It should confirm that selecting a category still scrolls the target row to the top once scrolling settles. It should also confirm that a target that is not laid out causes no adjustment and no crash.